When an ad request starts, the loader resets a per-position counter snapshot looked up by the position id. It then arms its timeout with a single global default multiplied by the chain length. The wanted behaviour is that the request resets the manager's configured ad strategy and takes its expiry time from that strategy. That way each placement's configured expiry governs the timeout instead of one shared constant.

Today `getSession` returns the `SessionSnapshot` from `getCounterByKey(adPositionId2)`, or null when `adPositionId2` is null. The request path calls `setRunning(false)` on that result without a null check. The delayed timeout runnable posted to the main handler is scheduled at `defaultTimeoutMs * timeout`, where `timeout` comes from `getChainLength()`. So every placement shares one base timeout, whatever strategy it is configured with. I'll make `getSession` return the manager's `adCallback`, which is an `AdStrategy`. The request path then calls `refresh()` on it, and the delay becomes `getExpireTime() * timeout`.

I'm keeping the helper name rather than adding a new accessor. Its signature still changes, though, so every other caller that expects a `SessionSnapshot` needs a look. `AdStrategy` also has to provide `refresh()` and `getExpireTime()`, which are probably in other files. The old null path is gone, but `adCallback` might be null if no strategy is set yet, so I should check where it gets assigned. A test should confirm that the posted delay equals the strategy's expiry times the chain length, and that `refresh()` runs once per request.